Several fields on Page have names that don't match what they hold. startAyah is read from the page index and used as the note's page value, and number is what pages sort by. These misleading names make sorting and note-saving code hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

Page declares startAyah and number. Its compareTo sorts by number and breaks ties by index. The index reader fills these fields in a fixed order: name, startAyah, index, number, lineCount. The note-saving action writes startAyah into note.page, and a comment there says it is the page's first ayah, not a page index. I am renaming startAyah to pageNumber and number to partNumber. This is a rename only. The types stay int and Integer, the read order stays the same, and compareTo keeps the same key and tiebreak, so the serialized format and the sort order do not change. I am not touching the values or what note.page stores.

Neighbouring names need the same treatment, because the index reader and PlaybackController use them. In PlaybackController, Word.order becomes lineNumber and pageBounds startSura/endSura become left/width. Several controller fields get names that say what they hold, for example sectionIndex becomes pagesAdapter and pagesMenu becomes prompterController. The notes comment mentioning the first ayah probably needs rewording, and every remaining reference in the project still needs a look. A test should round-trip a page through the index and check field values and compareTo ordering, including the index tiebreak.